The picker and message dialogs are hard to read and maintain. They extend a base class whose name, g_2, says nothing about what it is, and they call AppUtils helpers whose names hide what they do. In the year page dialog, the title comes from a generically named formatter, although it shows a span of years. The text sizes come from a call that takes a level number but reads like a plain size lookup. The dialogs should build on the standard AppCompat dialog and use helper names that describe their purpose. They should look and behave exactly as they do now.

Today MonthPickerDialog2 extends androidx.appcompat.app.g_2. It shows a page of twelve consecutive years, starting six before the current one. Picking a year reports it with the month and day held in fCalendar, and tapping the content area dismisses without calling the listener. updateMonthViews sets fTitleTextView from AppUtils.formatTitle(fCalendar) and then steps a separate Calendar so fCalendar stays put. applyTextSizes sizes the title through AppUtils.getTextSize(getContext(), 6) and each of the twelve buttons through getTextSize(getContext(), 2). Nothing in these calls is broken as far as I can tell. The trouble is that none of the names say what they mean.

Two kinds of naming cause this. The base class name g_2 is unclear, and the sibling dialogs (TimePickerDialog, DatePickerDialog, MonthPickerDialog, ColorDialog, HsDialog) share it. What they actually need is a plain AppCompat dialog, so extending androidx.appcompat.app.AppCompatDialog directly says that outright. The second kind is the AppUtils helpers. getTextSize takes a level, not a size, so I rename it getTextSizeForLevel and the 6 and 2 read as levels. formatTitle becomes formatYearRange, because on this page the title describes the span of years. In the other dialogs applyStyle becomes applyTawonButtonBackground and appendUnit becomes applyWonButtonBackground, so the call sites say they set a button background.

I could keep the old names and add comments, or add thin local wrappers inside each dialog. Both leave the misleading names in AppUtils, where every other caller still meets them. Renaming at the source and updating every caller keeps one name per helper. The argument values stay as they are: the title keeps level 6 and each year button keeps level 2. The title still gets fCalendar, and the local Calendar still does the stepping. The only difference should be in the reading.

Switching the base class has one trap. AppCompatDialog is a Dialog, and Dialog implements DialogInterface. Inside such a class, a bare OnClickListener probably resolves to the inherited DialogInterface.OnClickListener rather than the view listener. That would no longer match View.setOnClickListener. ColorDialog's content-view listener and HsDialog's three button listeners have to be spelled View.OnClickListener. MonthPickerDialog2's own initView and click wiring still need a look for the same bare form, and so do the other pickers.

What else has to move with this: every import and extends clause that names g_2, and every AppUtils caller of the renamed helpers across the project. The whole project, not AppUtils alone, is the place to check for that. I also need to confirm that the renamed bodies in AppUtils are unchanged, especially that the new year-range formatter produces the same title text as before. Otherwise this tidy-up quietly alters what the user sees.

A test should check behavior, not names. For a fixed fCalendar, the title text should match the previous output, and the twelve buttons should show the years from six before the current one onward. The title and buttons should get the sizes for levels 6 and 2. Picking a year should report it with fCalendar's month and day. Tapping the content area should dismiss without invoking the listener. The same dismiss check on ColorDialog and on HsDialog's buttons would catch a listener that was bound to the wrong OnClickListener type.